The detail activities now sit on a base activity whose view model is typed as AOViewModel<Unit>, but the video detail screen still declares its own public viewModel typed as the SDK-internal AOVideoDetailViewModel. That clashes with the base's viewModel property and leaks an internal type through a public class. The video screen should expose its view model only through the base's typed properties, with callers casting where they need more.

Today AbstractVideoDetailActivity holds a public delegated viewModel built by vellezoViewModels(AOVideoDetailViewModel::class). It overrides viewModelInstance with a raw AOViewModel pointing at it, and uses it directly for trackVideoComplete and getCalculatedTime. VisibilityCollector reaches through that delegate with viewModel.getValue() and casts the result. Now that AOViewModel is generic and BaseDetailActivity extends BaseOfferwallActivity<Unit>, the base probably declares its own viewModel as AOViewModel<Unit>, so the subclass's same-named property collides. I could try overriding it with the narrower AOVideoDetailViewModel type. But that class is internal to the SDK, and a public open class cannot expose it.

So I am moving the delegate into a private videoViewModel. I will override both viewModel and viewModelInstance as final getters that return it as AOViewModel<Unit>, keeping the final modifier viewModelInstance already has. Internal calls switch to videoViewModel. Everything outside has to change with it. VisibilityCollector now calls getViewModel() and casts to AOVideoDetailViewModel. The collectors and DetailDeferredAction cast to AOBaseDetailViewModel<*>. Those casts throw ClassCastException if the instance is wrong, so I still need to confirm that AOVideoDetailViewModel really is an AOBaseDetailViewModel. A test should check that viewModel and viewModelInstance return the same instance. It should also check that the completion report still truncates, so 2999 ms is reported as 2.